The keyboard workaround class computes values it never uses: a root-view width that is immediately overwritten, and an orientation value read through the application's global context and then ignored. This dead code ties the class to the app's Application class for nothing. It should be self-contained, with keyboard resize behaviour unchanged.

When the usable height changes, the resize method first assigns the root view's width to usableHeightSansKeyboard. It then overwrites that with the root view's height. It also reads the configuration orientation through AppApplication.getAppContext() into a local named NoWidth that nothing reads. Only the height assignment affects the result. The width read and the orientation lookup are leftovers, and the orientation lookup is the only reason the class imports AppApplication. I'll collapse this to a single declaration that takes the root view's height, and drop both the unused orientation local and the import.

I'm not switching the calculation to use orientation or width. The height-difference logic and the quarter-of-root-height threshold described in the comment already work without them. I'll keep the threshold comparison and usableHeightPrevious handling as they are. I'll check whether anything else relied on this import before cleaning it up elsewhere. A test, probably instrumented, should confirm that the content height still follows the visible frame when the keyboard opens and closes.